The toolbar adapter that handles the help menu, the home button and the 9-key toggle reads and writes its settings through a class called PictureStore. That name says it stores pictures, but it holds every input-method setting, which confuses anyone looking for where the 9-key flag or the help page lives. The click handler also gets its row position through a call named e(), which says nothing about what it returns. The settings should be reached under a name that says what they are. The position should come from the standard RecyclerView call, so the code reads plainly.

Right now the adapter asks PictureStore for the 9-key state in three places: once when binding the 9-key item to pick its highlight colour, and twice in the click handler, before and after flipping the value. It also calls PictureStore.setHelp with 1, 2 or 3 from the help popup menu and with 4 for the home button before opening the main activity. PictureStore is really the input method's general settings store. I am renaming it to ImeSettings across the project, so every caller has to move with it. Here the calls keep the same arguments and the same order: the help page is still stored before openMainActivity, and the 9-key value is still read back after set9Qwerty so the highlight matches what was saved. PictureActivity's writePictureInfo call has to move to the new name as well, and so does anything else that still refers to PictureStore. The new keyboard-mode, typeface and composing classes already call ImeSettings.

The click handler takes its position from holder.e(). What e() returns is unclear from its name. It is used to index items, so it is meant to be the holder's current adapter position. I am replacing it with getAdapterPosition(), and I am doing the same in EmojiAdapter and EmojiSetAdapter, which use the same pattern. One edge case: getAdapterPosition() can return NO_POSITION while the holder is being removed or the list is changing. The existing code indexes items straight away with no guard, and I am leaving that behaviour as it is.

A test should check three things. Tapping the 9-key item flips the stored flag, and the background becomes 0xFFF0F0F0 when the flag is on and BKColor when it is off. Each help menu entry stores its page number before the main activity opens. The home button stores 4.